The three-line list item composable is very hard to read and review. Alignment lookups and layout-node setter lookups go through accessors with single-letter names like `i()`, `k()`, `l()`, `o()`, `b()`, `c()` and `e()`. Nobody can tell at a glance whether a row is centred vertically or top-aligned, or which setter is applied to a node. I want these calls to use descriptive names throughout the composable, so the layout intent is visible in the code. Rendering, animation and recomposition behaviour must stay exactly as they are.

In `BasicThreeLinesKt` the composable builds an outer row, an animated leading slot, a column, a top row with a weighted inner row and a trailing box stack, and a middle row. Every place that needs an alignment asks `Alignment.Companion` through a one-letter accessor. Judging from context, `i()` feeds the vertical alignment of rows and centres them. `k()` is passed where a horizontal start alignment belongs, in the column policy and the slide-in/out transitions. `l()` is the inner row's top alignment, and `o()` is the box's top-start alignment. Each emitted node is configured with `node.c()`, `node.e()` and `node.b()`, which are fed into `Updater.c` and the composite-key-hash check. From that use they are probably the measure-policy, resolved-composition-locals and composite-key-hash setters.

The problem is readability, not behaviour. Because those names carry no meaning, reviewing a layout change means working out each letter again. A mistake such as swapping `l()` and `i()` would slip through easily. I want each call site to state its intent: `getCenterVertically()`, `getStart()`, `getTop()`, `getTopStart()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The same goes for the few layout helpers I can name confidently. The column policy becomes `columnMeasurePolicy`, the box policy becomes `rememberBoxMeasurePolicy`, and the weight modifier becomes `RowScope.weight$default`.

I am not adding wrappers or constants on top of the opaque calls. That would only hide the same letters one level down. I am also not renaming everything in the file at once. Calls like `Updater.c`, `Updater.a`, `SizeKt.h`, `Dp.l`, the `EnterExitTransitionKt` builders and the inner-row `RowKt.a` stay as they are for now. I either cannot yet name them with certainty, or they are outside the alignment and node-setter concern. Each call I do touch is a one-for-one swap with the same arguments and the same return use. That matters here because a comment warns that the group keys are closed in reverse order by later calls. Adding or dropping a call would unbalance the composer's group stack, so no `startReplaceableGroup`/`endReplaceableGroup` call, key constant or changed-flags mask such as `0xd86` moves.

The edge cases are mapping errors. Each single-letter accessor has to resolve to exactly the alignment it did before. In particular, `k()` in the leading-slot enter and exit transitions must stay the start alignment, so the slide direction doesn't flip. `i()` must stay centre-vertical in every row that uses it, including the inner top row and the middle row. Both the outer `node` and the nested `innerNode` setter triples need the same treatment, because they are configured separately.

Other composables use the same patterns, and I'll bring them along so the codebase reads consistently. These include the content lambda that draws the bottom row, the bottom sheet header and its weighted slot, and probably other places. Some of them, like the content lambda's `ColumnKt.a`, may keep their short helper name for now. The colour singleton access in the shimmer (`Colors.INSTANCE` to `Colors.instance`) moves with this too. I'll still need to check every remaining caller so nothing is left half-renamed and failing to resolve.

A test should confirm that nothing observable moved. A layout or screenshot test of the three-line item should cover the leading slot shown and hidden, with the trailing stack present. It should pin down that the rows stay vertically centred, the leading content slides in from the start edge, the top row's weighted part still pushes the trailing slot to the right edge, and the minimum height and padding are unchanged. A recomposition test should check that unchanged nodes are not re-set, so the key-hash path still behaves.